Robolectric tests advance the main looper in several different ways. Some use ShadowLooper with a TimeUnit, some use shadowOf(Looper.getMainLooper()).idleFor with a Duration, and the millisecond amounts are written in different forms. Tests should advance the simulated device clock in one consistent, readable way, so that waits are easy to compare and change.

LaunchScreen builds the launcher activity and then calls ShadowLooper.idleMainLooper for 2 seconds before printing the decor view. MockLocationProviderTest does the same kind of wait differently: shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(300) or Duration.ofSeconds(1). Each file carries its own imports for this (ShadowLooper, java.time.Duration). The waits all mean the same thing, so I want a single millisecond idle helper on TestDevice, next to app() and locationManager(). LaunchScreen calls it as TestDevice.idle(2000), and the test uses it through a static import.

After that, the ShadowLooper and Duration imports in LaunchScreen can go. The same holds for Duration in the test file. I still need to check whether shadowOf and Looper are used elsewhere there before dropping those imports. In aStartWithoutExtrasKeepsTheLastPoint, start() already idles for 300 ms, so the extra idle after the second start is redundant and can be removed. The helper should idle the main looper for exactly the given time. The existing assertions will pin that down: the last point is kept, and no new fix arrives within 1000 ms after the service stops itself.